The WeChat pay-query callback reports failures with bare literal codes such as "1012", "1013" and "1014". Elsewhere in the SDK the same codes are being moved onto shared named result constants. This callback should use the shared definitions too, so the codes stay consistent and readable, with no change in behaviour.

PayQueryCallback maps the order state string from the query listener to an outcome. SUCCESS calls payCallback.onPaySuccess(). NOTPAY finishes with "1012", CLOSED with "1014", and PAYERROR or any unknown state with "1013". In every case it then sets payCompleted to false. Those literals repeat values that ThirdActivity and PayOrderTask also use. Those files are switching to ThirdResult constants, so this callback would be the odd one out, and a typo in one copy would go unnoticed.

I'll import ThirdResult and use TYPE_WX_NO, TYPE_WX_CLOSE and TYPE_WX_ERR. The mapping I'm relying on is that TYPE_WX_NO is "1012" and TYPE_WX_ERR is "1013", as the literal swaps in ThirdActivity and PayOrderTask imply. TYPE_WX_CLOSE standing for "1014" is an assumption, and I need to confirm it in ThirdResult before relying on it. The branch order and the unknown-state fallback stay as they are. A test should feed each state string and check that finishWithError gets the same code as before, with an unrecognised state still giving the PAYERROR code.